Removing someone from the black list can act on the wrong row. The remove callback gets the position captured when the row was bound, and that goes stale once earlier rows are removed or the list shifts. It should report the row's current position and do nothing for detached rows.

Right now the click listener on `removeTv` closes over the `position` argument of `onBindViewHolder` and passes it to `removeClick`. After a removal, RecyclerView does not rebind the rows that shift up, so their captured positions point one or more slots off. A later tap then removes or updates the wrong item. It can also hand over an index past the end of the list. I'll read `holder.bindingAdapterPosition` at click time instead. That gives the position within this adapter, which matters if it is ever wrapped in a ConcatAdapter, where `absoluteAdapterPosition` would be wrong.

If the holder is being removed or isn't attached, the position is `RecyclerView.NO_POSITION`. In that case I'll return from the listener without calling `removeClick`. The `!!` on `emchat_username` stays as it is. The class doc has to say "current adapter position". A test should check that after removing an earlier row, tapping a shifted row reports its new index, and that a row at NO_POSITION triggers no callback.